On the "new location photo" screen, tapping reload picks up the device's current position and shows the new place's address. But submitting still hands back the address the screen was opened with, not the reloaded one. The caller then records a photo location with a stale address that doesn't match what the user saw. The address handed back on submit should be the reloaded place's.

When the geocoding response comes back in NewLocationPhotoActivity, only the first item's title is used. If the title isn't blank, the code overwrites pointName and the tvAddress text, but leaves pointAddress alone. So pointAddress keeps whatever came in through the LocationPointAddress extra. The submit path probably reads pointAddress for the address it returns. That would explain why the screen shows "Jungfernstieg…" while the result still says "Hafenstraße 12, 20359 Hamburg…". The smallest fix is to set pointAddress to the same title right where pointName is updated, and to update the comment so it says all three values are replaced. The lookup doesn't return a separate address field that I'm using. Copying the title keeps the name and the address consistent, and avoids adding a second parse.

The existing reload test only checks the label and getWaLat. I'll extend it to tap tv_submit and assert that the received place is non-null and that its address is the Jungfernstieg string. Submit probably needs at least one photo to go through, so the test passes one FileResponse in LocationFiles instead of an empty list. I still need to check that submit doesn't also require a fresh upload.